The view binding classes look up their child views with `ViewBindings.for_(id, rootView)`. That call form is unclear, and the binding code should use the lookup the library expects, `ViewBindings.findChildViewById(rootView, id)`. Every generated binding needs to be brought over consistently, and the missing-view reporting must keep working as it does now.

In `ColorItemMainThemeBinding.bind`, each child is fetched in turn: `last_time` as `ThemeLastTimeView`, `new_tag` as `KidsImageView`, and `theme_img` as `ThemeImageView`. Each fetch goes through `ViewBindings.for_(id, rootView)`. When a result is null, the code breaks out of the `missingId` block with `id` still naming that view. I want the lookup to be `findChildViewById`, which takes the root view first and the id second. So beyond renaming the call, I swap the argument order at each site. The casts, the null checks and the `break missingId` exits stay as they are, so only the first missing view is reported, just as before.

This is not limited to one class. The same replacement is needed in the other bindings, including `ColorItemDiyStickerPaintBinding`, `WorldPopupRateBinding`, `WorldMainItemIpBinding` (which has no casts) and the World* item bindings. I should probably search the project for any remaining `for_` calls. A test should inflate a layout that is missing one child and check that binding fails on that view's id. It should also check that a complete layout binds every field.